Two tests in FriendJobTest, theMoveDialogClosesWhenTheScreenRotates and aGroupIsRenamedAndDeletedFromTheRowMenus, open with the same six-line setup. Each has "first" befriend "second", create the group "team", open page 3 and wait until it lists "team" then "second". Please factor out this shared scenario. The duplicates could drift apart, and each test should read as the behaviour it checks.

Both tests currently call openAsFirst with a block that befriends and asserts createGroup(app, null, "team") succeeds. They then take page(3) and awaitMain until names() equals listOf("team", "second"). Only after that do they diverge. The move-dialog test picks the move menu item on "second". The group test looks up the recycler and checks the shown rows. I'll pull that shared prefix into a private helper near befriend that returns the FriendListFragment. Both tests then start from its result. A helper is better than a @Before, because the other tests in the class set up different scenarios and wouldn't want this group created.

The helper has to keep the awaitMain on the listed names before returning. Callers rely on the page being settled: one goes straight to pickFromMenu, the other starts reading rows. The assertion inside the openAsFirst block stays too, so a failed group creation still fails at the same point. A short doc comment should say what state the helper leaves behind. Nothing outside the file changes. No new test is needed: the two existing tests, run unchanged in behaviour, are the check that the refactor holds.